Tidy up some readability issues in the video-conference room code. A room-creation method copies `this.client` into a local variable with the same name for no reason. The audio-focus callback names its focus-change argument just `i`. Remove the redundant local and give the parameter a meaningful name, with no change in behaviour.

In the room-creation path of MilatroRoom, `MilatroClient client = this.client;` creates a local that shadows the field under the same name. I want to confirm the rest of that method still resolves `client` the same way once the local is gone. Any bare `client` use should fall back to the field, which holds the same reference. The only risk would be the field being reassigned partway through the method. I still need to check that this can't happen, for example from another thread while the request is being built.

In the OnAudioFocusChangeListener, I'm renaming `i` to `focusChange`, which matches what Android passes. The switch still handles AUDIOFOCUS_GAIN by re-applying `audioManager.speakerphoneOn`, and the comment says losses are ignored. Sibling classes are getting similar naming cleanups, such as constructor parameters becoming `client`. There is no new behaviour for a test to cover. The existing room-creation and focus-gain tests should pass unchanged, and a compile is the main check.